The date picker dialog's save callback can only be passed in through its show helper and is private to the instance. A host cannot set it again on a dialog the fragment manager recreates, so Save then just closes. It should be publicly settable as onDateRangeSelected.

Today the dialog keeps a private onConfirm lambda. Only the companion show function assigns it, right before tryShow. The Save button invokes it with startDate and endDate, where endDate may be null if the End tab was never opened, and then dismisses. The comment notes that the listener lives in a field and not in the arguments. So an instance rebuilt from its arguments probably has no listener, and Save quietly does nothing useful. A lambda cannot go into the bundle, so moving it into the arguments is not an option. Letting the host reach the field is the practical fix.

I'll make the property a public var and give it a name that says what it delivers, a selected range. The show helper and the Save handler will use the new name, and Save's behaviour is otherwise the same. Any other references to onConfirm on this dialog still need a look. A test should check that assigning the property on an existing instance and pressing Save passes both dates, a null end included, and still dismisses.